The leave-fetching use case depends on an unresolved schedule API type and calls repository methods (fetchLeaves, getLeaves) that do not match the real schedule repository interface, so it does not compile against the data layer. It should use the domain schedule repository for both the suspend path and the Flowable path, with unchanged behaviour.

Right now GetLeavesUseCase imports DoctorScheduleApi from an unresolved package. Its suspend getLeaves calls fetchLeaves, and its Rx path calls getLeaves(params = params!!) once the connectivity check passes. Otherwise it emits NoInternetConnectionException("no net"). The schedule implementation, ScheduleDataImpl, now implements ScheduleDataRepo from the domain repository package. The sibling use cases are being moved to that interface too, using a naming pattern where the plain name is the suspend call and a Flowable suffix is the Rx variant. So this file has to follow: the suspend method becomes getLeaves, and the Rx path becomes getLeavesFlowable.

I'm importing ScheduleDataRepo under the alias DoctorScheduleApi, matching the other use cases. That way the constructor parameter type and any other references in this class stay untouched. Renaming the type everywhere would be a wider change than this needs.

Behaviour should stay exactly the same. The suspend path still skips the internet check. The Rx path still force-unwraps params, so a null body throws once the network is up, and offline it still errors without calling the repository.

Tests should check three things: offline emits NoInternetConnectionException and never calls getLeavesFlowable; online delegates to getLeavesFlowable; and the suspend method returns whatever getLeaves returns.